The InternalForm view builds its UI tree with a roundabout mechanism. Every element, layout and layout-data type is looked up by its fully qualified name string through a static helper. The result is cached in a mutable static field, and a lookup failure is wrapped into an error. This is hard to read, and a typo or rename in any of those strings only shows up at runtime. The compiler cannot check it either. I want the view to refer to the UI library interfaces directly, so type mistakes are caught at compile time. This should match the cleanup going on in the other generated views.

Right now wdCreateUITree in InternalForm never names a UI type directly. Every element, layout and layout-data type goes through the same expression. It checks a static field such as textViewClass, gridDataClass or matrixDataClass, and if the field is null it calls loadClass with a string constant like ITEXTVIEW or IMATRIXDATA. It then stores the result in that field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the method needs no throws clause. There are twelve cached fields and twelve name constants, all pointing at interfaces in the standard uielib API package.

The cause of the pain is that the type is carried as a string. The code already casts every result to the matching interface, such as IWDTextView or IWDMatrixData, so those interfaces are already needed at compile time. Looking them up again by name gains nothing. It also splits the truth across three places: the cast, the constant and the cache field, and they can drift apart. The comment on the constants even warns that the names must stay aligned with the interfaces. The static fields are shared, unsynchronized, mutable state. Two threads can race to fill a field, and although both would store the same Class object, it is still noise to reason about.

The fix is to pass class literals, such as IWDTransparentContainer.class, IWDGridLayout.class and IWDCaption.class, straight to createElement, createLayout and createLayoutData. I could keep the cache and only swap the strings for literal-based lookups. But a class literal is already a constant the JVM resolves once, so the cache has nothing left to do. Once nothing references them, loadClass, the twelve static Class fields and the twelve name constants can all go. The other generated views are moving the same way. InternalRightView and the child view set switch from their cached class fields to literals. InternalEmailFormView drops its Class.forName blocks for the model classes in favour of literals. Doing the same here keeps the views consistent.

One edge case is behaviour when a UI library class is missing at runtime. Before, the failure showed up as a NoClassDefFoundError from loadClass on first use. With literals, resolution still happens lazily, when the instruction that uses the literal first runs. So a missing class still surfaces as NoClassDefFoundError at roughly the same point. The element names stay unchanged: "RootUIElementContainer", "ParameterInput", "CounterText" and the rest. That matters because setLabelFor refers to "ParameterInput" and "CounterText" by name. The layout-data choices and their order stay the same too: grid data for the top level, matrix data or matrix head data inside the group. The InfoText span comment depends on the row structure, so that order matters.

I need to confirm that every referenced interface is imported in this file. IWDTransparentContainer, IWDGridLayout, IWDTextView, IWDGridData, IWDGroup, IWDMatrixLayout, IWDLabel, IWDMatrixData, IWDInputField, IWDButton, IWDMatrixHeadData and IWDCaption all already appear as cast targets, so they are probably in scope. I should also search the project for any other reference to InternalForm.loadClass or its static fields. They are package-visible, so other code in the package could in principle use them. If anything does, it needs the same treatment before the members are removed.

A test should build the view tree and check its structure. The root is a transparent container with a grid layout, holding DefaultTextView and the FormGroup. The group uses a matrix layout with the labels, input, button and text views in order. Each child's layout data should be of the expected type. CounterLabel and InfoText should carry head data, and the others plain matrix data. The label targets should resolve to existing elements.